The food detail screen decides whether to reload its data by comparing the returned request code against a bare 123. That magic number has to stay in step with whatever the food detail adapter launches with. Reference the adapter's shared code instead, so the two cannot drift apart.

Today onActivityResult in ActFoodDetail reloads mEntFoodDetails through mSqliteManager.getFoodDetail only when requestCode equals the literal 123 and resultCode is RESULT_OK. POPUP_REQUEST (1) never matches this check. The value 123 is a magic number. It probably mirrors the code AdapterFoodDetail uses when it starts the child activity, but nothing ties the two together. If either side changes alone, the reload silently stops happening. Elsewhere in the project, similar literals are being swapped for named constants: device types in GallelorDeviceHelper and BLE UUIDs in Constants.

I'll compare against AdapterFoodDetail.RESULT_CODE and update the comment. I'm not putting a new constant in Constants, because the adapter owns the launch and should own the code. I still need to confirm that RESULT_CODE exists, is public static, and is what the adapter passes to startActivityForResult. A test should pin down two things: RESULT_OK with that code reloads the food detail, and POPUP_REQUEST or a non-OK result does not.